The torch screen has no tests. Nothing checks that tapping the torch turns the flash on and shows the "on" image, that tapping again turns it off, or that leaving the screen turns the light off. Nothing checks that the torch screen's remove-ads button opens the premium offer or that its info button opens settings. Cover these, as the home screens already are, so a regression in the flashlight or its buttons gets caught.

I'll add two tests to HomeScreensTest. The first builds TorchActivity through Robolectric's controller so I can drive pause. It taps img_view_torch_off, then checks that the shadow camera manager reports torch mode on for camera "0" and that img_view_torch_on is visible. It then taps img_view_torch_on and expects the torch off. Last, it turns the torch back on, pauses the controller, and expects it off, because a flashlight left burning after the screen goes away is the worst failure here. The second test taps iv_remove_ads and expects PremiumOfferingActivity to be started, then taps iv_i_button and expects PHSettingsActivity. The helpers `cameraManager`, `open`, `tap` and `started` probably already exist in the class, but I still need to check each one.

The listener code behind these screens casts its target to concrete screen classes. ab_2 casts to HomeActivity for kind 3 and to TorchActivity otherwise. i casts to PickLocationActivity outside kind 4. Each path only needs an Activity, so I'll cast to Activity instead. The two-branch `when` in ab_2 then becomes a single showOffering call, with the placement string picked by kind: "home_remove_ads" for 3, "torch_remove_ads" otherwise. This removes the dependency on those screen classes without changing which placement is reported. The kind 4 path in i still returns the camera service, which is what the torch test reads through its shadow.